The collection-coin claim dialog calls its own "api/collectionCoin/get" endpoint. The collection-coin screen uses "api/collectionCoin/receive" for the same claim. The dialog should use that one receive call, which returns the claimed amount as an integer. Its test should stub the coin amount where the home data holds it.

Right now CollectionCoinUtils' dialog button calls collectionCoinGet. That hits "api/collectionCoin/get" and expects an Integer back. CollectionCoinPresenter claims through getCCOnlineAll on "api/collectionCoin/receive", which is typed as Object. So two endpoints do one job. I'll drop collectionCoinGet from RetrofitApi and retype getCCOnlineAll to HttpParamsResultBean<Integer>, since the dialog's BaseSubscribe<Integer> needs the amount. The presenter's subscriber then moves to Integer in both onSucceeded and onFailed. It still ignores the value; it refreshes user info and tells the view the claim succeeded. Any other caller of getCCOnlineAll that relies on Object probably needs a look.

In the stub server the per-user map in DialogsRoutes served the old endpoint. The amount now probably belongs on the home data returned by HomeRoutes. So the test sets home(stubUser).collectionCoin to 120 rather than filling collectionCoinByUser. The test should still check that claiming adds those coins to the balance and posts the event to the home screen.